The resource-backed model loader does not compile. It imports an Options type from a local package and builds its fallback loader through ModelLoaders.empty(), and neither resolves against the Glide library the app uses. Glide image loading for resource URIs needs it to build again.

ResourceLoader implements ModelLoader, and its factories build against MultiModelLoaderFactory. Right now it imports Options from app.options. Its last factory, the one that takes no loader from multiFactory, passes ModelLoaders.empty() as the wrapped loader. The sibling loaders in this module also import Options from app.options, so the cause is probably stale references left over from a package move.

I'll switch the imports to the Glide types and import UnitModelLoader. For the no-op fallback I'll use UnitModelLoader.getInstance(), Glide's own loader that hands the model back unchanged, rather than writing a local empty loader. The factory still takes nothing from multiFactory, so that comment stays true. I still need to check that the constructor's second parameter accepts a ModelLoader for this factory's data type. I also need to confirm that a resource URI taking this path behaves sensibly, since it no longer gets an empty result. A test should build each factory and load a resource Uri through the fallback.